The generated FilterModel no longer compiles. Its toString, equals and hashCode read the three boolean properties it inherits from FilterGroupItemModel — selected, showSelected and editable — through accessors named isSelected, isShowSelected and isEditable. The parent class now exposes those properties through get-prefixed accessors instead, so the build breaks on every one of those calls. FilterModel should compile again and behave exactly as before: the same fields should be compared in equals, folded into hashCode and printed by toString, under the same labels.

FilterModel extends FilterGroupItemModel and implements GeneratedModel. Its toString, equals and hashCode cover context, name, filter, listener, bitmap and previewPath, plus three booleans. The booleans are read through isSelected, isShowSelected and isEditable. The parent's accessors for those three now use the get prefix. That is probably because the parent is written in a language whose boolean property getters are named this way, or because the properties were renamed there. I still need to confirm the exact names in FilterGroupItemModel, but getSelected, getShowSelected and getEditable are what the other accessors here suggest.

The narrowest fix is to call the get-prefixed accessors everywhere in this class and leave the rest alone. Adding is-prefixed aliases to the parent would also work, but it would leave two names for one property and hide the rename from future readers. The comparisons, hash arithmetic and output order stay the same. The labels in toString also stay the same, even though they are oddly mismatched: "hasFavorite" prints the selected flag, "hasSelected" prints showSelected and "selectedMode" prints editable. Relabeling them is a separate concern. I am assuming these getters return primitive booleans, so != and the ternary still work. If they return boxed Booleans, != would compare references, and the hashCode ternary would throw on null. I need to check the parent's declared return types.

Other generated models or callers probably use the old is-prefixed names too, so I should search the project for isSelected, isShowSelected and isEditable on this type. A test should build two FilterModels that differ only in selected, showSelected or editable and check that equals returns false and the hash codes differ. It should also build two models that match in every field and check that they are equal and hash alike.